The login presenter depends on coroutine types and a default dispatcher imported under unclear short names (c0, e0, o0.a) instead of the public kotlinx.coroutines API. That makes the code hard to read and ties it to those aliases. The presenter should use the standard coroutine dispatcher and scope types, and it should keep defaulting to the main dispatcher.

Today LoginMainPresenter takes a dispatcher typed as c0 that defaults to o0.a. It builds coroutineScope, typed as e0, by combining that dispatcher with the shared job, so every launch shares one job that onStart cancels the children of. The other files in this migration map o0.a to Dispatchers.Main and o0.b to Dispatchers.IO. The AppLifecycleCallbacks swap to Dispatchers.getMain() confirms that o0.a is Main. So here c0 becomes CoroutineDispatcher, e0 becomes CoroutineScope, and the default becomes Dispatchers.Main. I keep the construction CoroutineScope(dispatcher.plus(job)) so the behaviour does not change. I don't switch to a lifecycle-bound scope or MainScope, because that would change who owns cancellation.

Callers that pass a dispatcher explicitly, probably tests, need to pass a CoroutineDispatcher. Any code that reads coroutineScope as e0 also needs a look. A test should build the presenter with a test dispatcher and check that onStart cancels the children of earlier launched work while the scope stays usable.